The adapter for the "what will you get" section can crash when it is used before its category list is set, because that list starts out null. Inflating rows also depends on the stored activity. The adapter should work safely whatever its setup order, and inflate rows from the context of the parent view.

Right now `categories` is declared without an initializer, so it stays null until something assigns it. Any path that reads it first, such as item counting or binding, probably throws a NullPointerException if the RecyclerView asks for data before the list is supplied. I initialize it to an empty ArrayList so the adapter just shows nothing in that window. That is simpler than null-guarding every access, and it doesn't alter behavior once real data is set. I still need to check whether a setter replaces the reference or appends to it, because either way the empty default is harmless.

In `createBodyHolder`, inflation uses the stored `activity`. If that field is null or out of date, inflation breaks. The parent ViewGroup's context is always available and carries the correct theme, so I use `parent.getContext()` and leave the field alone for its other uses. A test should build the adapter without setting categories and assert it reports zero items without throwing.